When the web service server fails during startup, for example because a configured service class cannot be loaded, the error is only logged without its stack trace and the wrapped process keeps running with a partial set of services. Startup failures should be logged in full and should stop the process.

Right now the startup loop builds a JaxWsServerFactoryBean for each entry in webServiceEntityMap and calls Class.forName on the configured implementation class. If that throws, the loop ends. Services created before that entry stay published and later ones are skipped. The catch block then calls logger.error(e) with only the exception object, so the stack trace is probably lost, and main returns normally. Because the process runs under WrapperManager, the service wrapper probably has no signal that startup went wrong, and the half-started server just sits there.

I'll log a descriptive message together with the exception so the trace is kept, then call WrapperManager.stop(1) so the wrapper sees a non-zero exit. I'm not trying to skip only the bad entry and carry on, because a partial set of published services is exactly what hides the problem. I'll also update the comment in the loop to match. A test should check that an unloadable class name leads to stop(1) being called.